Click-handling helpers for views are spread across several packages (util, utils, common, d1, ext) and one-off binders. In the life fragment, two buttons still use a separate click binder while the rest of the screen uses the shared view extensions. We want one click-helper namespace everywhere, so click behaviour is consistent and easy to find.

Right now the life fragment wires llMyCar and llPlacesFolder through ViewClickBinder.bind. tvLifeLocal, just below, goes through ViewExtensions.setOnClick with the same kind of EyLifeFragmentLambda. So one screen uses two click mechanisms for the same job, and it needs two imports. Across the project the same helper is imported from util, utils, common, d1 and ext, and in Kotlin as ext.setOnClick and ext.onClick. I'm making extensions the single home. In this fragment I switch the two bind calls to ViewExtensions.setOnClick with the same lambda indices 1 and 2, then drop the ViewClickBinder import.

I keep the lambda objects as they are rather than rewriting the handlers, so dispatch by index stays the same. I still need to check whether ViewClickBinder has debounce or other behaviour that setOnClick lacks, since a rapid double tap on "my car" could behave differently. Any remaining ViewClickBinder callers need the same treatment before that class can go. A test should tap each of the three views and confirm each reaches its own handler.